The article detail screen misbehaves when its data is slow or missing. If the article request never returns, tapping share or the like checkbox crashes instead of doing nothing. Pulling to load more before any comments have arrived also crashes, and a comment response without data leaves the spinner stuck. The comment list can be fetched and appended more than once for one article. Tapping an app-scheme link inside the article opens the other app but the web view also tries to load the link. The screen should stay put and stay usable in all these cases.

Most of the crashes come from one pattern. Several fields are filled only when a network response arrives, but handlers use them as if they were always set. `articleBean` is dereferenced in the share setup, where the cover URL is read, and in the `mCheckbox_support` click, which reads `articleBean.getId()`. `data` is dereferenced in the load-more listener through `data.getLast_page()`. In the "CommentList" branch, `commentLsitBean.getData()` is used without a check, and "collectionState" hands `json` to gson with no null check. If the article detail never comes back, tapping share or like ends in a NullPointerException.

For these I am adding early guards rather than disabling the controls until data arrives. Disabling would mean tracking state across several views and re-enabling them in each success path. A null check right where each field is used is local and hard to get wrong. Share returns quietly when `articleBean` is null. The like click only proceeds when `articleBean` is present and the login check passes. Load-more finishes the refresh animation and returns when `data` is null.

The "CommentList" branch also mishandles the refresh state. Right now `finishLoadMore()` runs only inside the success path, after parsing. A null `json` or a response with no data leaves the footer spinning for good. I am moving `finishLoadMore()` to the top of the branch so it always runs. After that, `data` is assigned, the list is appended and `setAdapter()` is called only when the parsed bean has data. Keeping the old `data` when a page comes back empty also keeps the load-more bound usable.

Duplicate comments come from the runnable that hides `mProgress` and shows `llShowComment`. It calls `getCommentData()` every time it runs, and since it probably hangs off a page-finished callback, which can fire more than once for one article, the same page gets requested and appended again. A `commentRequested` flag makes sure the first load happens only once. Later pages still go through load-more as before. The UI visibility changes keep running each time, which does no harm.

Two web view details need fixing too. In `shouldOverrideUrlLoading`, the scheme branch starts the external intent but then falls through to `return false`, so the web view also tries to load the link. Returning true once the intent is started fixes that. Separately, `setMixedContentMode` is given `WebSettings.LOAD_NORMAL`, which is a cache-mode constant, not a mixed-content mode; its value is 0, so what it actually selects is `MIXED_CONTENT_ALWAYS_ALLOW`. I am passing `MIXED_CONTENT_COMPATIBILITY_MODE` so the setting says what it means. Articles that mix resource types may render a little differently, so that needs a quick look on real content.

A test should open the activity with an `articleID` extra, confirm the detail GET for that id goes out, then tap `img_share` without ever answering it, and check that the article is still the top activity. Similar checks are worth adding for tapping like before load, for load-more before any comments arrive, and for a comment response with no data. That last one should show the footer finishing and no crash.